The text-change observables still sit on the project's own binding base class, its own Observer type and the UiHelpers null-check and equality helpers. They should use the RxBinding InitialValueObservable, RxJava's Observer and Kotlin's Intrinsics instead. That puts them on the same foundation as the libraries the rest of the app uses. It also lets the in-house copies of these abstractions go away. Behaviour seen by subscribers must not change. The initial value and every after-change event are still emitted, and null arguments are still rejected by name.

Today AfterTextChangeObservable extends app.binding.InitialValueObservable. It overrides getValue to build an AfterTextChangeEvent from the view and its editable text. It overrides subscribeActual to build an AfterTextChangeListener and attach it to the view. The listener checks each TextWatcher CharSequence or Editable argument with UiHelpers.requireNonNullArg. Only afterTextChanged forwards an event to the observer. None of that logic needs to change. What changes is the contract it plugs into.

The RxBinding InitialValueObservable expects getInitialValue and subscribeListener rather than getValue and subscribeActual. Renaming those two overrides is the real work. If I only swapped the import, the old names would not override anything, and the class would either fail to compile or never be called. The observer type becomes io.reactivex.Observer. The null checks move to Intrinsics.checkParameterIsNotNull with the same parameter names, so failure messages still name "observer", "view", "charSequence" and "s". I keep the Kotlin intrinsic instead of writing an Objects.requireNonNull wrapper so that these classes stay consistent with the other callers moving off UiHelpers.

TextChangeObservable and AfterTextChangeEvent need the same treatment, and so do the UiHelpers users in Pair, Version, Result, AccountAdapter and AbstractObserver. Any other remaining references to UiHelpers, app.rx.Observer or app.binding.InitialValueObservable still need a look before those classes can be dropped. MainThreadDisposable stays as it is, since the listener still extends it. A test should pin down a few things. A fresh subscription must receive the initial AfterTextChangeEvent with the current editable. Each edit must emit exactly one event. Disposing must stop emissions. Passing a null observer must still throw and name "observer".